The beacon value class is called Beacon2. The "2" is a leftover that says nothing about the type and reads like a temporary copy. Every listener and consumer has to spell that odd name. It should be called simply Beacon, and the BeaconListener callbacks and this event listener should take it under that name. No behaviour should change.

Right now BeaconEventListener implements BeaconListener with onBeaconEnter and onBeaconExit, both taking a Beacon2. It logs major and minor as Int and binds an EnterRegionEvent or ExitRegionEvent built from uuid, major and minor. The type itself is a cached value class. Its instances come from obtain, keyed by a combined hash in a SparseArray, and it narrows major and minor to short. Nothing is wrong with that logic. Only the name is unclear.

I am doing a plain rename, not adding a typealias or a wrapper, so that exactly one name is left. The class file moves and its internals (CACHE, constructor, equals, create) switch to Beacon. The BeaconListener signatures and parameter names change too. In this listener only the import and the two override signatures change. Other callers of Beacon2.obtain, and any code that already uses a class named Beacon in that package, probably need a look. Since behaviour must stay identical, the existing tests should only need the type name updated. The enter and exit events should still carry the same uuid, major and minor, including the negative short values.